When the video interstitial is requested twice in quick succession, the first ad's ready callback plays whichever ad was created last. That ad may not be loaded yet, and the first ad is never shown. Each load should play the ad that it created.

Today the listener passed to the UnifiedVivoInterstitialAd constructor calls mUnifiedVivoInterstitialAd.showVideoAd(activity) in onAdReady. That reads the field when the callback fires, not when the ad was created. If a second load has replaced the field meanwhile, the first callback acts on the newer instance. The listener can't capture the ad directly because it is built inside that same constructor call. So I'll use a one-element final array, assign the new instance to both the array slot and the field in one expression, and have onAdReady read ad[0]. I keep the field assignment because other code in the class probably still uses mUnifiedVivoInterstitialAd; that still needs a look.

InterstNewUtils has the same pattern with interstitialAd.showAd(), so it gets the same fix. A test should start two loads back to back and check that each ready callback shows its own ad instance.